The stubbed methods in StreamVisitor throw UnsupportedOperationException with codes that no longer match how stubs are grouped across the codebase. getTileHeight should carry J8, and resample, scaleRate and scalePosition should carry J18. That way, when one of them fires, the code points to the right group of unimplemented work.

StreamVisitor has four placeholder methods that only throw. getTileHeight throws with "J7", and resample, scaleRate and scalePosition throw with "J1". Across the project these codes are being reassigned so that related stubs share one label. The audio decoding stubs in Codebook and BitReader move from J1 to J18, so StreamVisitor's resampling trio, which belongs with them, should use J18 as well. getTileHeight moves to J8. Its twin stubs in Terrain are being deleted, which probably leaves this as the only copy to label. That is my reading, and it is worth checking callers.

I am only changing the message strings. The method signatures, the inputRate field and everything else in the class stay the same. An alternative is to delete the stubs, as RawSound's decode and resample are being deleted. I am not doing that here, because other code may still reference these methods, and that needs a check before any removal. A test only needs to pin down that each method throws UnsupportedOperationException with its new code.